On the roaming application screen, a customer picks a reservation start on the 預約申請 tab, for example a day ten days ahead and a time from the time wheels. If they then tap 立即申請 just to look and come back to 預約申請, the start they picked is gone. Both the local start time and the Taiwan-time line show something else. The picked start should survive that round trip, so customers don't silently reserve the wrong time or have to pick it again. Plans of action type BC should also get the minute choices that the other reservable types already offer.

In AutoCallback, tapping btReserve shows the start row again. It then writes startZoneTime into textStartTime and "台灣時間:" plus beginTime into textStartTwTime. Tapping btNow sets applyType to 1 and restyles the tabs. The field comment says refreshEndTime works from currentTime for the immediate tab. So while the immediate tab is shown, startZoneTime and beginTime probably get rewritten to "now". When btReserve copies them back onto the screen, the customer's pick is already lost. No field keeps the reservation start apart from the immediate one.

My fix is to keep the reservation start in a separate field, reservedStartZoneTime, set when the customer leaves the reservation tab. In the btNow branch I copy startZoneTime into it, but only when applyType is 0. Without that guard, tapping 立即申請 twice would overwrite the saved value with the immediate time. In the btReserve branch, if the saved value is not null, I put it back into startZoneTime, clear the field, and call refreshTimeDisplay before the texts are set. That call should probably recompute beginTime and the end times from the restored start, so the Taiwan line matches again. I still need to check that refreshTimeDisplay really does that. I save only the zone time, not beginTime as well, so that a single source drives the rest. Tapping 預約申請 without ever leaving it keeps the field null and leaves behaviour as it is.

Separately, the minute list (00 to 55 in steps of five) is filled only for action types B, C, D and E. A BC plan therefore gets an empty minute wheel. I add BC to that condition and to its comment. The Japan plan used in the test may well be of that type, which would make the time wheels' 確定 depend on it. That needs a look.

The test opens the roaming tab and reads 日本 4G 上網吃到飽. It waits until the Taiwan start text is filled, then opens the date picker and sets a day ten days ahead. It confirms the date, then confirms the time dialog. It checks that the start text begins with that date in yyyy/MM/dd form. After tapping bt_now and then bt_reserve, both the start text and the Taiwan start text must equal what they showed before.